The lookup in FileTypeHelper that turns a file's extension into a type code is named as if it returns a size limit. Callers such as the duplicate finder use its result as a file type. That misleads readers, so the lookup should be named for what it returns, with unchanged behavior.

In DuplicateFileFinder, the value from getSizeLimitForPath and getSizeLimit is used only as a file type. It is appended to the digest hex so that files of different types never share a key. It also decides whether a file counts toward imageSize (4) or the branch for 16, and it is replaced by defaultType when the lookup gives 1. The backing map is called sizeLimits, yet the loops fill it with category codes: 4 for images, 8 for audio, 16 for video and 5 for ebooks. Those loops overwrite any explicit entries made earlier, so the "size limit" naming works against the way the value is used.

I am renaming the map, the extension lookup and the path lookup so that all three say "type code", rather than adding aliases and keeping two names for the same thing. Every caller has to move to the new names: this class, FileClassifier.getCategoryCode, and the three adapters. The adapter local still called sizeLimit should probably be looked at too. Behavior must not change. A test should pin down that null, empty, "." and unknown extensions give 1, that lookup ignores case, that the codes for image, video, audio and ebook extensions are as above, and that duplicate keys still include the type code.